The chart series controller interface names its user chart type operations misleadingly. "applyRangeReference" actually adds a user chart type, and "setSeriesLabel" actually removes one. Callers such as the chart type dialog and the tests read as if they were doing something else. The operations should carry names that say what they do.

Today ChartSeriesController2 declares applyRangeReference(systemName, reference) and setSeriesLabel(string). ChartTypeController implements them by delegating to ChartDefaultTypes.addUserType and ChartDefaultTypes.removeUserType. The interface names and Javadoc describe range references and series labels, which has nothing to do with that behaviour. Even the implementation's parameter names (formula, name) disagree with the interface's. I'll rename them addUserType(name, label) and removeUserType(string), matching the ChartDefaultTypes methods they forward to, and fix the Javadoc tags to match. The throws clauses and semantics stay as they are.

I'm renaming rather than adding aliases so that no misleading entry point is left behind. Every implementer and caller has to move with it. That covers ChartTypeController, the add and delete user type buttons in ChartTypeDialog, and CustomTypesTest. Other implementers of the interface probably exist and still need a look. The existing tests already pin the behaviour down: adding and removing "MyAreas" writes and then deletes the user chart file, and adding under the default type's name throws ChartDataException. They only need the new names.